When the consignment check reduces an existing automatic purchase requisition (the first previous one, or an earlier one), the size of the change it reports has the wrong sign. A reduction comes out as a positive delta. Downstream bookkeeping and the change log then record an increase where there was a decrease. Reductions should be reported as negative deltas.

In checkKonsi4AutoBanf there are two places that shrink an auto requisition: "reducing first prevBanf" and "reducing prev AutoBanf". Both call changeAutoBanfTleQtyAndDate with the element, the new quantity chgQty, a difference argument, the possibly moved-up date (set to firstDeliveryDate when the element lies before it), and a message. The difference is computed as tleAutoBanf2Check.getQty() - chgQty. That is old minus new, so when chgQty is smaller than the current quantity the value is positive, even though the quantity is going down. The difference should be new minus old, chgQty - tleAutoBanf2Check.getQty(), which is negative for a reduction.

I only need to flip the operand order at these two calls. I am leaving the quantity and date arguments alone. I should still check whether other callers of changeAutoBanfTleQtyAndDate pass old minus new, and whether that method or its consumers rely on the sign. A test should reduce an auto requisition, for example from 10 to 6, and assert that the delta passed is -4 and that totals which depend on it go down.